The test javadocs in CameraScanTest begin with "Job 1:" through "Job 5:", numbering the camera, rotation sensor, scan socket, tracker and barcode behaviours. That numbering refers to no list anywhere and goes stale as soon as tests are added or reordered. Each comment should simply describe the behaviour its test pins down, with no job number in front.

Each test in CameraScanTest carries a javadoc that opens with "Job N:", counting 1 to 5. The tests cover the back camera preview becoming Unity's texture, the rotation sensor reporting stillness, the picture and location going to the scan socket, tracking after a match, and barcode lookup. The numbers add nothing the text does not already say. They also suggest an order or an outside list that, as far as I can tell, does not exist. Other files are changing at the same time, for example MainActivity now reloads the my tab on resume when the native tabs are shown. A new test placed among these would break the count, or force renumbering with no real meaning.

The plan is to drop each "Job N:" prefix and capitalise the first word of what is left. The descriptions and line wrapping stay otherwise the same. I am not converting the numbers into method names or ordering annotations, because the tests do not depend on their order. Nothing else refers to these labels as far as I know, though a quick search for "Job " in the other tests is worth doing. This touches comments only, so no test behaviour changes.